A rating card whose star count is larger than the number of star views the holder has can crash while binding. The row should stay bounded to the stars that actually exist. A card with an unexpected count should not take down the chat list.

In RatingCardHolder's bind path, starCount comes from the message data, and starImages is a fixed array of ImageViews. The reset loop indexes starImages[i] for every i below starCount, so any count above the array's length throws an out-of-bounds exception. The sizing branch for starCount >= 9 is open-ended and has the same exposure. That branch runs its own loop to starCount and sizes each star at 16dp. I'll bound the reset loop by both starCount and starImages.length. I'll also cap the last sizing branch at starCount <= 10, which is probably the intended maximum.

Clamping starCount once up front would be tidier. But starCount is likely used later, for example when mapping a tapped star back to a rating. I'm not confident about that, so I'm changing only these two spots. A value above 10 now gets no sizing branch at all. I still need to check that no other branch covers it, and that the show/hide logic and the click handler never index past the array. A test should bind a card with more stars than starImages holds and check that it doesn't throw. Counts of 9 and 10 should still get the 16dp sizing.